The log console's readLog starts logcat child processes and never cleans them up. The dump process is not destroyed and its reader is never closed. The clear command is fired off without being awaited. Repeatedly opening the console can therefore pile up processes and file handles. Each read should release everything it starts, even when an error occurs.

Right now readLog runs "logcat -d -s DB:*" through Runtime.exec, reads its output with a BufferedReader, and appends the result to mDumpTextView. It then launches "logcat -c" and drops the returned Process. The dump Process is a local inside the try, so nothing destroys it, and the reader over its input stream stays open. The catch only swallows IOException. Every call can leave two child processes and their streams alive.

I'll declare both Process references before the try so a finally block can reach them, and call destroy on each one that is non-null. I'll close the reader once reading is done. For the clear command I'll call waitFor, so the buffer is actually cleared before the method returns and the next dump holds only newer entries. waitFor can throw InterruptedException, so I'll catch it and restore the interrupt flag rather than swallow it. An IOException before the append still leaves the view unchanged, but one from launching the clear command comes after the view has been updated. A test should check that both processes get destroyed, including when exec or readLine throws partway through.